ConversationErrorCategory no longer fits the ErrorCategory contract in app.errors2, which probably now exposes the category as a property rather than through a getter function. The object must satisfy that contract and still report "conversation" for all of its subcategories, so the errors code builds again.

Right now the object keeps a private `value` set to "conversation" and overrides `getValue()` to return it. If ErrorCategory now declares an abstract `value` property, as I expect, that function override no longer matches anything. The private field also reuses the name of the inherited member, which would clash. I could keep both and forward one to the other, but that leaves a duplicate path with no purpose. The simpler fix is to make `value` itself the public override and drop the function. The KDoc stays on it, since it still holds true.

I want `value` declared before the `conversation`, `feedback` and `sdk` delegates. Properties initialize in declaration order. If HtgErrorSubCategoryDelegate reads the category string when it is created, it would otherwise see null. The related files also need attention. The chat category now imports from app.errors2, using ErrorCategory under an alias. Conversation now reads `timestampMs`. Any other callers of `getValue()` still need a look. A test should check that `value` equals "conversation" and that each subcategory reports that same category.